A deal advertisement that names a city but carries no pictures of its own should still fill its slot in the deal list as a local (周边) card showing the deal's title. Nothing pins that behaviour down today, so it could quietly break while the adapter around it is being reworked. It needs a test.

I am about to touch DealListAdapter. The edge-tracking fields firstFullyVisible, lastFullyVisible, firstVisible and lastVisible are shared by every horizontal row in the adapter, as the comment there admits. So scrolling one row changes the edge state that another row compares against. I plan to declare those fields inside each anonymous OnScrollListener so every row keeps its own state, and update the comment to say so. That is less invasive than keying a shared map by row. I also plan to add an else branch next to recommendTagsView, which today is only ever made visible. Probably it should be reset when a deal has no tags, or a recycled holder keeps the tags view from an earlier deal. Whether that else also clears the click listener still needs a look.

Because I am reworking these paths, I want a test for an ad shape the list must keep handling. The ad is of type "deal", sits at position 2 in the "tech" category, and has a city but no pictures. The test loads two ordinary tech deals plus that ad and starts MainActivity. It waits for "Laptop sale", then scrolls with OnScreen.scrollTo until "Dumplings 2 for 1" appears. That shows the ad's own deal title rendered in its slot.